The Robolectric test classes each carry their own copies of the same small helpers. CartTest and UserTest both define a private check that an activity started a given screen and a private scan for a sent broadcast, and CartTest, HomeTest, StartTest and OrderTest cast tab views to RadioButton just to click them. PlaceTest wraps getString in a one-line helper. The duplication makes the tests noisier and lets the copies drift apart. I want one shared, consistently named version of these checks that every test uses, with the needless casts and wrappers gone. Test behaviour should not change.

Right now CartTest defines two private static helpers. `started(Activity, Class)` pulls the next started intent from the activity's shadow, asserts that its component class name matches the expected class, and returns the intent. `broadcastSent(String)` walks the application shadow's broadcast intents looking for a matching action. UserTest calls `assertStarted` and `broadcastSent` unqualified, so it probably has its own private copies under those names. The two files do the same work under different names, and any later fix to one would miss the other.

There is no bug to fix. The cause is plain duplication. TestSupport is already the shared home for test plumbing such as `gps`, `idleUntil`, `answered`, `app()` and `PHONE`. So the natural fix is to move these two checks there as public statics. I'll call the intent check `assertStarted`, because it asserts as well as returns, and "started" hides that. TestSupport then needs imports for `assertEquals`, `Activity` and `Intent`. Once the CartTest copies are gone, it probably no longer needs its own `Activity` import either, though the rest of the file still needs a look before I drop it.

I could have made a base test class or used static imports, but TestSupport is already called explicitly everywhere as `TestSupport.x(...)`. Keeping that style makes it obvious at each call site where a helper lives. So every call in CartTest becomes `TestSupport.assertStarted(...)` and `TestSupport.broadcastSent(...)`, and the same goes for UserTest.

The RadioButton casts exist only to call `performClick`, which `View` already provides, so the casts and the `android.widget.RadioButton` import can go in CartTest's `openCart`, HomeTest's `switchTabAwayAndBack` and OrderTest's `orderTab`. StartTest casts the same way on `rb_wallet` and gets the same cleanup. Whether its import can go too depends on other uses in that file. In PlaceTest, the `a(Activity, int)` helper is just `act.getString(res)`, so I'll inline it as `pay.getString(...)` and delete it. While I'm in there, two comments say the wrong thing. The `addr` helper in CartTest is not only for seeded addresses; it builds any address with user 1's phone and the given fields. The constants in OrderTest are shop ids named by status, not "status codes".

On edge cases, the semantics must match exactly. `getNextStartedActivity` consumes the intent, so tests that check several launches in sequence, like the shop-name, delivery-money and item-image clicks in the cart test, keep relying on that queue behaviour. One click in that sequence, `prepare`'s delivery-money block, is expected to start nothing before `fruit`'s click. That still holds, because the next assertion reads the following queued intent. If nothing was started, `next` is null and `getComponent()` throws a null-pointer exception instead of giving a clean assertion message. That is the same as the old behaviour, so I keep it rather than change how failures look in this refactor. `broadcastSent` reads the application's broadcast list, which is per-test under Robolectric, so sharing it changes nothing.

This change adds no new tests. The existing suites are the check, and CartTest, UserTest, HomeTest, StartTest, OrderTest and PlaceTest should all pass unchanged. That pins down that the launched-activity extras such as `sid`, `fromPage`, `showItemType` and `baidduPoiAddr` are still read from the right intents, and that the `refresh_tocart` and `select_addr_add_back` broadcasts are still detected. Other test files may hold more copies, so I'll search the tree for leftover private definitions.